If the user leaves the submit screen and comes back while it is still waiting for a location fix or while the upload is running, the screen starts that work again but the earlier attempt keeps going too. The two attempts can each try to finish the screen, which can crash the app or finish twice. Leaving and returning mid-submission should behave as if only the latest attempt exists: one location wait, one upload, and a single move to the confirmation screen with no crash. This matters because users often switch apps while waiting on a slow upload.

The fragment's teardown method dismisses the error dialog, clears the steps and stops location updates. Given that onResume starts both the location wait and the upload, this is probably onPause. It leaves two things running. The 30-second fallback launched in viewLifecycleOwner.lifecycleScope only stops when the view is destroyed, not when the screen pauses. The upload is enqueued through workManager with an UploadWorkObserver attached to getWorkInfoByIdLiveData on viewLifecycleOwner. That observer also outlives a pause, as does the worker. After a resume a second timeout and a second upload start, and both chains can call onLocationUpdate(null) or reach the confirmation step. The second navigation is probably what crashes.

I will keep a reference to the timeout Job and to the upload LiveData in fields. When the screen pauses, I cancel the job, remove the observers for viewLifecycleOwner on that LiveData, and cancel the work, so that only the run started by onResume survives. I considered making onResume check for work already in progress and skip it, but that spreads state across resumes and still leaves the old observer and timer to clean up. Tearing everything down keeps the rule simple: each resume owns its own run. cancelAllWork is broad. I need to check that the fragment's upload is the only WorkManager work the app enqueues. If something else is enqueued, cancelling by the request id would be more precise. Both fields can be null if the screen pauses before anything has started, so the calls are null-safe.

Tests should run the pause and resume with a handler that collects uncaught main-thread exceptions and require that there are none. One test covers a pause and resume during the upload and checks that the confirmation screen is reached. Another runs with no location fix, pauses and resumes, advances the main looper past 30 seconds, and checks that the confirmation screen is reached without a crash.